When someone opens a type-one deep link to a topic, a feed post or a question, the app resolves the link but then just stays on the home dashboard. Only links to sites and people, plus the app type's own detail screens, take you anywhere. A topic link should open search results for the topic's term. A feed post link should open that post with its replies. A question link should open the question. Those are the screens a user would expect, and links shared for those kinds of content are dead ends today.

Home_BaseActivity.openDeepLink reads the "deepLinkJSON" extra that DeepLinkHandlerActivity resolved and branches on the link's kind. The site and "people" branches each start a screen. Any kind it doesn't recognise hits `else -> return`, so a topic, a feed post or a question never gets past the home screen. The tests in StartJobsTest follow the same pattern for people: typeOneDeepLinkOpened, then build whichever activity the started intent names, then wait for expected text.

I'm adding three branches in openDeepLink rather than changing DeepLinkHandlerActivity. That keeps every post-resolution routing choice in one place, which is where the doc comment already says it lives. Each target should mirror how the app already opens that screen elsewhere. For topics that is ContentDetailViewModel.handleDeepLink, which reads the term after the id. So I'll pass "searchString" from DeviceUtils.splitLink(link.url) at index 2, with getOrElse defaulting to an empty string when the URL has no term. The screen is SearchDetailBase_Activity, but when App.getAppType() is 2 it's the zeus package's SearchDetailBase_Activity instead. A feed post goes to FeedBaseActivity with "feedId" and "siteId", the way its push opens it. A question goes to QuestionDetailActivity with "questionId", "siteId" and "coming_form" = "deeplink". I'm keeping the existing "coming_form" key spelling because the question screen probably reads it under that name.

There are some edge cases. A topic URL without a term still opens search, but with an empty string. Feed and question links depend on link.siteId being filled in, so I should check that LinkJson carries siteId and that the resolver sets it for these kinds. Other kinds still return and stay on home. The doc comment needs updating to list topics, feed posts and questions.

I'll add three Robolectric tests using MainThreadRetrofit. "topic/top-1&term=launch" should start the search screen, and its searchFragment header (textviewHeader) should read "launch". "site/sit-1/feed/fee-1" should start FeedBaseActivity and show the reply "Looks great!". "site/sit-1/question/que-1" should start QuestionDetailActivity and show "How do I book a meeting room?". The fake backend probably needs fixtures for that feed post and question, so that has to change too.